The arranger shows no track names, so a row can't be told apart or picked by name. Each track needs a named row at the left of the lanes, with a group's tracks listed under the group. Clicking a name selects its track, and right-clicking a row offers that track's actions.

Today the clip lanes start at the very left edge of the widget. At 10 pixels a unit, an x of 20 is time 2 and an x of 60 is time 6, and the time-selection drag test relies on that. I am giving the lanes widget a column of track names on the left, with a fixed width that I expose as HEADER_WIDTH on ClipLanesWidget. Time zero then moves right by that width. A press at x 20 would now land on a track name and select the track, instead of starting a time selection.

I keep the test's intent and shift its points by HEADER_WIDTH rather than hard-coding a new pixel offset. That way the test stays right if the column width changes. The row y, RULER_HEIGHT plus 12, stays as it is. DetailEditorTest's click needs the same offset. The new row and clip-editing tests should pin down three things: clicking a name selects its track, a drag right of the header still maps to the right times, and a right click on a row opens that track's menu.